In the fixed filters screen, pressing Apply while the colour-bands filter is still working can commit a picture the user never saw, and the screen then changes afterwards. A slow filter can also overwrite a later pick. Apply should commit exactly what is on screen, and that picture should stay.

Positions 22 and 23 in the grid run icons(edit.bitmap, pos) on a worker thread. The worker assigns bitmap_copy directly, off the UI thread, and then posts setImageBitmap through handler. If Apply runs between those two steps, it probably commits the new bitmap_copy while the old preview is still shown. Then the posted update swaps the screen anyway. A slow result can also replace whatever a later pick put in bitmap_copy.

I will keep the worker's result in a local and hand it over only in the posted runnable. A counter, pick, goes up on each pick. The Apply handler also needs to raise it, which I still have to check and wire in. The posted runnable commits only if its captured number still equals pick. A lock or cancelling the thread would be heavier than needed.

The test picks item 22 and waits until the main looper has work queued. It then clicks Apply and checks that edit.bitmap is the bitmap being shown. After idling the looper, the view must still show that same bitmap.